PeopleTool still depends on an older set of wrapper types for DAO access and for ID-based lookups, and on an older package path for the TVDB v4 client. The rest of the project is moving to the greenDAO base DAO type and to the org.selmeza find API, which covers the TMDb find-by-external-id lookup, so PeopleTool's imports and declarations go out of step and will stop building once the old types are gone. PeopleTool should use the same libraries as its neighbours, with no change in behaviour. The TV-show find-first and TVDB-fallback order, the crew/cast/guest loading, and the TVDB v4 usage should all work as they do now.

Today PeopleTool imports dao.EntityDao, find.ImdbFindResult and find.ImdbFindApi, and zalmeren.TvdbV4Api. In the TV-show branch it casts the item to TvShowInfo and calls ImdbFindApi.findById with the show's TVDB id as a string and the key "tvdb_id". It falls back to TVDB only when the result is null or its getTvShows() is empty. Later, when it loads crew, cast and guest-star celebrities, it splits the space-separated id strings. For each kind it takes an EntityDao typed on the entity and Long from DatabaseManager.getSession() and loads each row with load(Long.parseLong(id)).

The need is a library alignment. The sibling tools (JsonTool, NfoExporter and others) are switching to org.greenrobot.greendao.AbstractDao and to the org.selmeza packages, so PeopleTool has to follow or it breaks when the old types go away. The session's get*Dao methods presumably return greenDAO DAOs, so AbstractDao<CrewInfo, Long>, AbstractDao<CastInfo, Long> and AbstractDao<GuestStarInfo, Long> are the natural declared types. Only load and the other calls already made here need to exist on them. For the find lookup I use org.selmeza.find.TMDbFind.findById, which returns FindResults, with the same arguments. The null and getTvShows() check stays as it is, so the fallback logic and the comment about trying the find first still hold. TvdbV4Api moves to org.zalmeren with no call changes.

I could keep thin adapters under the old names. I would rather not, since the other files are plainly dropping them and adapters would keep two parallel APIs alive. I also keep the explicit generic DAO declarations rather than raw types, to preserve type-safe loads.

Edge cases to check: FindResults.getTvShows() must return a collection that Toolc.isEmpty accepts. A null result from TMDbFind for an unknown id must still route to TVDB. The rest of the branch that reads the find result probably needs a look to confirm its accessors exist on the new result types. Whatever else in the file used the old imports has to be updated too. A test should check three things: a TV show with no find match falls back to TVDB; a matched show takes directors and actors from the find result; and crew, cast and guest ids load through the new DAO type with the same rows updated as before.